The header binding looks up its title view through the com.karumi.dexter R class, not the app's own resources. If the library's id value ever differs from the one in the layout, the title TextView won't bind. The title should be resolved from the app's R class like the other ids.

In HeaderBinding's static block, sViewsWithIds maps back, ic_coffee and ic_caution through com.valvotra.wallpaper.R.id, but title goes through com.karumi.dexter.R.id. A comment even warns that the runtime id must still point at the title TextView. That only holds while the library's merged id and the app's id line up. Pointing at the app's R.id.title removes the dependency and makes the entry consistent with the others. The binding index 2 does not change. The only alternative the code suggests is leaving the foreign reference in place and keeping the comment as a caveat, but that keeps a fragile coupling to a permissions library for no gain. Once the fix is in, the comment is stale, so it goes too.

The same pattern appears in other bindings, so those change together: TaskItemBinding for icon, SeekBarItemBinding and CardSeekBinding for title, and OpacityLayoutBinding for container. The AccessLogFragmentTest lookup of the icon also moves to the app's R class. SeekBarItemBinding and CardSeekBinding still carry comments saying the title id comes from a different R class. They should probably be removed or reworded there too. A test should inflate the header and assert that the view bound at title is the title TextView and is not null.